The update-check test covers only the "download" choice of the update offer dialog. Nothing verifies that the other button opens the release's page. A broken link there would go unnoticed, so the test should exercise both choices of the offer.

Today the test in UpdateCheckTest triggers the check and waits for the offer dialog. It clicks BUTTON_POSITIVE, idles the main looper, and asserts that the next started activity points at the server's download URL for nova-v1.6.0.apk. The negative button, which should open the release page, is never exercised. I want to extend the same test rather than write a new one, because the fake server and the screen are already set up and the server is stopped in the finally block.

To reach the other button I click `check` again. I then have to wait until ShadowAlertDialog.getLatestAlertDialog() is a different dialog from `offer`, so `settle` polls on that identity. Otherwise I would click a stale dialog. Next I press BUTTON_NEGATIVE, idle the looper, and assert that the started activity's data is the server base plus /releases/v1.6.0. That checks both the separate button wiring and the release-page URL.